The splash screen can open the next screen twice. When online, an interstitial ad answer (loaded or failed) moves the user on, but a separate 3-second timer also moves them on regardless. The user can end up with duplicate screens stacked up. The timer also still fires after the splash has been closed. The splash should lead to exactly one next screen: whichever comes first, the ad's answer or the 3-second fallback. Nothing should be launched once the splash is gone. The offline path should keep its fixed 3-second wait.

Right now both paths post their 3000 ms runnable through a throwaway `new Handler()`, so nothing holds a reference to cancel it. In `loadInterstitial`, `onAdLoaded` and `onAdFailedToLoad` each start `HomePage` (or the keyboard-setup branch) when `isKeyboardEnabled && isKeyboardSet`. The timer posted after them does the same on its own schedule, as its comment says. So any ad answer that arrives within 3 seconds is followed by a second navigation when the timer fires. The timer also outlives the activity, because nothing removes it when the splash is destroyed.

I'll keep one `Handler` field for the splash's timer and use it on both the offline and online paths. The first thing each ad callback does is clear that handler's queue, so the answer wins and the fallback never runs. `onDestroy` clears it too, which covers the user backing out or the activity being finished. Because the field is created with the activity, it binds to the main looper, the same looper the anonymous handlers used, so the timing and thread of the navigation don't change. I could use a boolean "already navigated" guard instead. Cancelling the pending message is simpler, and it also deals with the destroyed-activity case, which a flag alone would not.

I'm also issuing `interstitialAd.loadAd(ConsentSDK.getAdRequest(this))` right after `setAdListener`, so the listener is attached before any answer can come back. I still need to check that no other `loadAd` call remains in that method; otherwise the ad would be requested twice. A test should pin down four cases. Offline, exactly one navigation happens after 3000 ms. Online with a load or a failure before 3000 ms, exactly one navigation happens and the timer never fires. Finishing the splash early launches nothing.